When a rewarded unlock ad fails and the helper falls back to an interstitial, a second tap on the download button during that fallback load can start another ad flow. Tapping again while any unlock ad is still loading should do nothing, and only one ad should open.

Right now `onAdFailed` sets `adLoading = false` before it checks which phase failed. When the rewarded ad fails, it disposes the rewarded ad and calls `loadInterstitialAd()`, but the flag already says nothing is loading. A tap that lands in that gap is probably not blocked by whatever guard reads `adLoading`, so it starts a fresh flow. I want the flag cleared only when the flow really ends, which is the interstitial-failure branch that disposes, toasts and calls onFail. I could set the flag back to true inside `loadInterstitialAd`, but clearing it only in the terminal branch keeps the fallback path in the loading state the whole time and is less fragile. I still need to check that the success and close paths clear the flag on their own.

The test should make the rewarded scene answer no fill and run one main-looper task so the fallback interstitial is still pending. Then it taps again, closes the interstitial, and checks that no other activity started and that the download set holds only "res-01".